The software-package upload job cannot be built as it stands. Its download, true-type lookup and error-handling steps each expect an enclosing flow type that is not the shared flow meant to create and run them. The upload must fetch the package through a host, resolve its real type, and report success or failure.

Right now the steps named "download-software-package" and "get-software-package-true-type" (NoRollbackFlow) and the FlowErrorHandler each keep a final `parent` typed as SoftwarePackageManagerImpl$7, and take that type in their constructors. The share flow that should chain them (download, then true type, then done, with error on failure) has to pass itself as `$outer`. That only compiles if the steps accept that share flow's type. So I retype `parent` and the constructor's first parameter to the share-flow class in each step. The steps keep the `$7$…` prefix even though their owner no longer matches it. That is odd, but renaming them would spread the change further.

The done handler is probably built the same way, taking `this` plus the completion, backups, msgData and finalVo, so it likely needs the same retyping. I still need to check it. Nothing else in the steps changes. Each flow still keeps msgData and finalVo, and the error handler still keeps finalVo and the completion. A test should run a successful upload through the whole chain. When the host reply is a failure, it should confirm that the error handler calls the completion.